On the "check nearby people" screen, when the location lookup fails the screen never recovers. The "正在获取定位数据..." loading dialog stays open and no list is ever requested, so the user is stuck on an empty screen with a spinner. When no fix can be obtained, the screen should stop waiting, close the dialog and still list nearby people, measured from the last place known for the user, with each person's distance label shown as usual. Without this, the nearby feature is useless wherever positioning is unreliable.

Today `CheckNearbyPeopleActivity` shows the loading dialog and waits for a fix in `onLocationChanged`. The current test relies on that. It idles the main looper for 40 seconds and asserts that the dialog is still showing and that the recycler has zero items. That test describes the bug. An `AMapLocation` carrying a non-zero error code, such as 12, gets no useful handling: the dialog stays up and `personal/tbContacts/getCityOrNearbyList` is never called.

I want a failed fix to be treated as a real outcome. The activity should dismiss the dialog and request the nearby list (type "1") using the last known coordinates instead of fresh ones. I could instead show an error toast and leave the list empty, or keep retrying. Both leave the user with nothing, though, and a position from earlier is usually close enough for "people near me". Where that last known place comes from still needs a look. It is probably a saved position for the user, or whatever the backend recorded on an earlier list call. The activity code has to settle that. If no earlier place exists at all, the dialog must still close. What to request in that case needs deciding so the screen never hangs again.

The test drives the failure path directly. It first calls the list endpoint as user `t` at lat "0.0009", lnt "0", probably so that a last known place exists close to the other test user. Then it builds an `AMapLocation("gps")`, sets error code 12 and passes it to `nearby.onLocationChanged`. It asserts that the loading dialog is no longer showing, and waits until the adapter has items. It finds the row whose `tv_nickname` is "138****0252" and checks that its `tv_distance` reads "200m以内". That pins the fallback request, the dialog dismissal and the distance formatting. The looper idling and the `Duration` and `Looper` imports go away, and `assertFalse`, `View` and `AMapLocation` come in. The class comment changes to describe the new behaviour.